The OCR result modules use misleading names. The override called `recognize()` doesn't run recognition; it exports the result list view. `folderName` returns the result content as JSON text, not a folder. Per-module binding fields carry numbered names like `binding12`, `binding13` and `binding14`. Comments across the modules also refer to `getRecognizedLines` and `getFolderName`. The export now needs to produce a PDF of the list view rather than an image. Names should say what the members do, so readers and callers stop being misled.

Today `LicensePlateModule.recognize()` takes `binding12`, if `createImageView` has set it, and passes its `recyclerView` to `exportViewAsImage`. The sibling modules (number, vehicle licence, seal, general, handwriting) do the same thing under the same misleading override name. `folderName` serialises `adapter.getItems()` with `AppUtils.stringListToJson`. The comments already have to explain that this is "not a path". That kind of comment is a clear sign the name is wrong.

I'm renaming the override to `exportPdf()` and having it call `exportViewAsPdf`. `folderName` becomes `savedContent`. Because these members override `OcrModule`, the base class and every subclass must change together. Any callers of the old names probably need updating too, and I still need to check them. Each numbered binding becomes `contentBinding`, matching the field name the general and handwriting modules already use. I'm not inventing a new scheme. Comments that say `getRecognizedLines` now say `recognizedLines`, since that is how Kotlin exposes the property. The "not a path" remark on `savedContent` can go once the name speaks for itself.

The null-guard behaviour stays as it is. If `createImageView` hasn't run, `contentBinding` is null and the export does nothing. `bindViews` likewise only wires the RecyclerView when the binding exists. The `rawJson` handling is untouched. A null result still becomes the string "null", and `recognizedLines` turns that into an empty list.

Tests should cover three things:
- `exportPdf()` is a no-op before `createImageView`.
- After inflation, `exportPdf()` hands the RecyclerView to the PDF export.
- `savedContent` round-trips the adapter's current items as a JSON array string.